The meet ring tests, together with the audio call, call tab and location tests, depend on a shared step helper that lives in the call UI test package and whose setup only signs out. Microphone, camera, audio-media and location permissions are never granted before a test runs, so the meet and call flows meet permission gates that a real user would already have passed. The tests should use one shared user-steps helper with a setup that grants those permissions up front. That way ringing, accepting and joining a meet run the way they do on a configured device.

Right now MeetRingTest's @Before method calls CallSteps.signOut(). Each test gets a token from CallSteps.newToken(), boots StartHost with it, and builds a shared binder with CallSteps.sharedBinder. The colleague's meet starts inside CallSteps.asMember. The test picks up the ring screen with CallSteps.openStarted and moves the looper with CallSteps.idle. Nothing in this setup grants runtime permissions. Accepting the ring leads into MeetActivity, which probably asks for the microphone and camera, so the test is probably running against a device state no real user of the meet feature would be in.

I am moving these steps into a helper that is not tied to calls, UserSteps in the todo package. AudioCallTest, CallTabTest and LocationFragmentTest move to it at the same time. The location test needs the same session steps and has nothing to do with calls, so keeping the helper under ui.call no longer fits. I am not adding a grant to CallSteps, because then four test classes would keep reaching into a package that is about calls.

Each class's @Before becomes a method that grants READ_MEDIA_AUDIO, RECORD_AUDIO, CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through UserSteps.grant. All classes use the same list, so the grant looks identical wherever it appears. The explicit signOut call goes away. Each test still boots with a fresh token from UserSteps.newToken, so I expect a clean session per test, but I still need to check whether UserSteps.newToken or StartHost.boot clears what signOut used to clear. If neither does, state from the earlier test could leak into the next one.

Apart from setup, the meet tests keep their structure: newToken, sharedBinder, asMember, openStarted, idle and close all move to the new helper unchanged. CallTabTest also switches from CallSteps.find plus a click on the parent view to UserSteps.withText with a click on the returned view. That only works if withText returns the clickable tab itself, so I need to look at its implementation. Other tests that still import CallSteps need a look, and CallSteps may go away once nothing uses it.

The tests should keep pinning down the same behaviour. When a colleague starts a meet in a shared binder, the ring screen is a MeetRingActivity and opens once, even though the meet's invitation is followed by updates. Clicking btn_accept finishes the ring and starts MeetActivity, a meet is in progress, and it has two participants. A meet the user starts in the same binder opens no ring: followStarted returns null. With permissions granted, a failure in the accept path will point at the meet itself and not at a permission prompt.